The favourite-event model no longer exposes its combined event-id list as a property, so the events-and-markets transform code that reads it no longer compiles. It needs to read the list through the model's new accessor while keeping the favourite filtering behaviour exactly as it is today.

Today `transform` reads `allEventIdsList` as a property in two places. The first is inside the `filter` lambda: when `favourite_hasSport` is true, it checks whether each event's `eventId` is in the list, and otherwise it falls back to `it.isFavourite`. The second is when it builds `favouriteParentList`, where it copies `favouriteList.allEventIdsList` into a local before looping over `sortedList`. The model now offers `getAllEventIdsList()` as an explicit function instead. That probably signals the list is built on each call rather than stored, but I still need to confirm this in the model itself.

The smallest correct fix is to swap both reads for the function call. I am leaving the surrounding logic alone so the favourite-selection results stay the same. In the filter, the call now runs once per event when `favourite_hasSport` is true. If it turns out to be expensive, hoisting it out of the lambda is a reasonable follow-up, but I am keeping this edit mechanical. The same swap is needed in `FetchEventsAndMarketsTransformer` and `FetchEventsBySearchTransformer`. A test should pin down that the filtered output is unchanged in both the `favourite_hasSport` branch and the `isFavourite` branch.